After saving a collage, the app stores a "path" preference for the share screen that ends in ".PNG" in upper case. The file is probably written with a lower-case ".png" extension, so the stored path may not point at the saved image and sharing can fail. Every save flow should record a path whose extension matches the saved file.

Today, once the save finishes, this task puts "sharecollage" = 2 into the preferences editor. It also writes "path", built from external storage, "/dcim/", CollageApp.albumFolderName, CollageApp.selectedPath and ".PNG". Then it commits and starts Kindlenewclass12. The next screen reads that path. On a case-sensitive filesystem, ".PNG" and ".png" are different files. I still need to check what extension the gallery save actually uses, but lower case is the likely one.

I'm keeping the fix small: change the suffix literal to ".png" and update the comment. I'm not pulling the path building into a shared helper. The same expression is repeated in SaveCollageTask2 through 6, SavePhotoTask, SavePhotoTask2 and CropAndSaveTask, and one variant uses CollageApp.folderName instead of albumFolderName. All of them need the same one-word change so no flow is left behind. A test should save a collage and check that the stored "path" names a file that exists.